The scanning animation in the camera preview activity sets its repeat behaviour with bare numbers (-1 and 1). A reader can't tell what those mean without looking them up. The setup should say what it does in named framework terms, with the scan line behaving exactly as before.

In XuanzMicroSoftCameraPreviewActivity, the scan-line TranslateAnimation runs from 0 to ScreenMetrics.screenHeight over 2000 ms. It calls setRepeatCount(-1) and setRepeatMode(1). A comment above it explains that the count means infinite and that mode 1 restarts from the top. So the intent is only recorded in prose, and the call sites are opaque. Those values are what Animation.INFINITE and Animation.RESTART stand for. Swapping in the constants keeps the runtime behaviour identical, and it needs an import of android.view.animation.Animation.

I prefer the framework constants over local named fields or a helper. They are the vocabulary the API documents, and the same cleanup is going into XuanzCameraPreviewActivity and other screens where raw flag values are replaced. Nothing else in the method changes, including the CallbackRunnable that starts recognition. A quick check should confirm the scan line still loops from the top without stopping or reversing.